The click listener for the live player wraps every use of the activity's chat and screen bindings in an explicit cast to the binding class. This happens when sending a comment, when scrolling the chat list, when toggling the chat with its show/hide label, and when switching from the screen view to the chat view. The casts add noise and hide what each line does. They also make a wrong binding type fail only at run time. Every branch should read plainly and behave exactly as it does now, with no imports left over that go unused.

The listener switches on a case number. Case 0 reads the comment text from the chat binding's commentBox. If the text is empty, it shows the "enter comment first" toast and stops. Otherwise it clears the box, checks commentsDisabled, and then either adds the message locally or sends it through liveChatSender. After a local add it refreshes chatAdapter and smooth-scrolls chatList to the last message. Case 4 checks whether the liveChat layout is visible. It flips that visibility, sets hideText to the show or hide string, and reapplies the underline flag each time. The default branch hides the screen binding's root and shows the live chat binding's root. Each of these steps reaches activity.binding.liveChatBinding or activity.binding.screenBinding through a cast to LiveChatBinding or ScreenBinding.

Those casts only make sense if the fields are declared as some wider type. The related listeners for the web-view live player and the chat dialog are being cleaned up the same way. That suggests the binding fields on the activities now carry their concrete binding types. I still need to confirm this for LivePlayer2Activity's binding: liveChatBinding must be declared as LiveChatBinding and screenBinding as ScreenBinding. If they are, the casts do nothing. Dropping them turns any mismatch into a compile error instead of a ClassCastException when someone taps a button.

I plan to drop only the binding-level casts and leave the view-level ones in place. Those are the EditText cast on commentBox, the RecyclerView cast on chatList, and the RelativeLayout casts on liveChat and the two rootView fields. Some sibling files also strip widget casts, such as the TextView casts in the chat dialog listener, so removing them here is an option. But I have not checked how each view field is declared in these bindings. Keeping the change to the binding casts keeps it narrow and easy to review. hideText never had a widget cast, so after the cleanup it reads directly as activity.binding.liveChatBinding.hideText, including where it is assigned to the local TextView for the underline.

With the casts gone, the imports for LiveChatBinding and ScreenBinding are no longer used. They should go, or they will sit in the file unused. AppUtils is still used for isNullOrEmpty and getStringRes, so it stays. I also need to check that no other code in this file names either binding class. If something does, that import has to remain.

No behaviour should change. The empty-comment check, the commentsDisabled toast, the order of clearing the box before that check, the scroll guard on chatMessages.size() > 0, and the underline reapplied on each toggle all keep their current logic. I only need to confirm that the expressions still resolve to the same fields once the casts are gone. The parentheses left around the field access do no harm.

The main test is that the project compiles, since the cast removal relies on the declared field types. After that, a quick check of the branches should confirm that nothing moved. An empty comment in case 0 still shows the toast and leaves the box untouched. A valid comment clears the box and, in the local path, scrolls the list to the end. Case 4 alternates the label between show and hide, flips liveChat's visibility, and keeps the underline. The default branch swaps the screen root for the chat root.